When a QR scan checks a player into a range, the review prompt on Home does not treat it as a new range session. It should, because other check-ins already do. Otherwise the prompt's holdoff does not count from the scan and can show up too early.

Right now ScanSettings.setLastScanTime writes the scan time to its own key, "last_qr_scan_time". As far as I can tell, nothing that decides when to show the review prompt reads that key. The holdoff counts from last_range_session, which the other check-ins set through their setLastTimestamp. So a scan that checks the player in never moves that clock. The simplest fix is to write the same timestamp under "last_range_session". I considered reading both keys in the review code, but that would split the idea of a "session" across two names. I'll update the class comment so it says why the key is shared. The old key probably has no reader, but I still need to check that nothing else reads "last_qr_scan_time" before dropping it.

The test should scan a range code, let the scanner finish, and then assert that ReviewBindings' lastRangeSession is at or after a timestamp taken just before the scan. A lower bound is enough. An exact time would make the test flaky.